Each network payload record, ChooseElementPayload among them, carries its own private read constructor and write method. They repeat the same field-by-field buffer code, and a field order or type can easily drift out of step. The wanted outcome is stream codecs that follow each record's components automatically, so there is less boilerplate and fewer mismatches.

Today ChooseElementPayload builds STREAM_CODEC with CustomPacketPayload.codec. It passes a private write method that calls writeUtf on elementId and a private constructor that calls readUtf. The other payloads follow the same pattern with ints as varints, booleans, strings and string lists, always in component order. Because that order matches the record declaration, a single reflective helper in TorvaliaNetwork can walk getRecordComponents, write each value by type, and read values back in the same order before calling the canonical constructor. I prefer this to hand-writing StreamCodec.composite for each record: every payload here uses only those four field types, so one generic codec covers them all.

The wire format should stay what the hand-written codecs produce: varint for int, writeUtf for String, writeCollection and readList for List<String>. Any other component type would fall into the list branch when writing and would fail, so the helper's contract has to be clear. Reflection failures need wrapping into unchecked exceptions. A test should round-trip each payload and compare its bytes against the old layout.